Error and warning dialogs across the app are raised by passing bare integers such as 1 and 3 as the dialog type to showSweetDialog. A reader cannot tell what kind of dialog each call produces, and nothing ties these numbers to the dialog library's own type definitions. Every call site should state its dialog type by meaning, using the library's named types, so the failure popups in the home screen's login and recommended-goods requests read clearly and stay correct.

The home fragment makes two Volley requests, one for login and one for recommended goods. In each, a JSONException in the response handler or a call to onErrorResponse leads to showSweetDialog with a Chinese failure message and the literal 1. Elsewhere the same helper gets 3 for server messages that report a non-success result. Those numbers only mean something if you know the SweetAlertDialog type table. The com.cazaea.sweetalert.SweetAlertDialog class exposes named constants, and I'm probably right that ERROR_TYPE is the value these calls intend by 1 and WARNING_TYPE the value intended by 3. I still need to check the library's values to confirm that before I treat the swap as a pure readability change.

I'll import SweetAlertDialog and replace the literals with the constants. Adding my own constants in the base classes would just duplicate the library's table. The messages, the stopLoading calls and the logging all stay as they are. The same replacement has to go into the other activities and fragments that call the helper with literals, covering the invoice, prescription and coupon screens. Any remaining bare-number calls across the project still need a search. A test, or a manual check, should confirm that each failure path still opens an error-style dialog and that non-success server messages still open a warning-style one.